On a source's profile screen, scrolling to the end of the news list sometimes asks the server for a page it has already loaded. This is most visible after switching between grid and list view. The result is repeated articles or pages in the wrong order. Each page should be fetched exactly once, in either mode and after any number of switches, so every article appears once in the server's newest-first order.

Right now the endless scroll listener's onLoadMore passes its own `page` argument straight to `sourceProfilePresenter.getNewsBySourceName`. The doc on `switchToGridMode` says the listener's page count restarts after a switch. So after toggling between grid and list, the listener counts up again from its start. It then asks for pages the adapter already holds, and items get duplicated or reordered. The initial load, which switches to the real `NewsAdapter`, also hardcodes page 1 and keeps no record of it.

My fix is for the fragment to own the page number. A `lastPage` field is set to 1 when the page 1 request goes out. Each `onLoadMore` then requests `++lastPage` and ignores the listener's `page`. I could instead try to keep the listener's internal count across the switch. But it has to be rebuilt or reset to measure the newly attached layout manager, and any state it does keep lives outside this fragment, so that route is fragile. Ignoring its count is simpler.

The existing guard that only paginates when the adapter is a `NewsAdapter` stays, so the shimmer placeholder still can't bump `lastPage`. A test should load the profile, scroll to the end in grid mode, switch to list, scroll, switch back, and scroll again. It should then assert that the adapter's ids are exactly the server's sequence with no repeats.